The accessors on the option item base class AA have unreadable one-letter names, among them ĥ, ġ, ī and Ī. Because of this, code in the editor factory PA and in other editors is hard to read and easy to misuse. The type, undefined-state, enabled-state, name and tool tip accessors should have descriptive names, and every caller should use them. Behaviour must not change.

Right now PA picks an editor by calling item.ĥ() to get the value type. If the type is boolean it builds a CheckBoxEditor. If it is a number with one of the bound properties set, it builds a SliderEditor. Otherwise it builds a TextEditor. Base reads the undefined flag through ġ() and the enabled state through ī(). The text and slider editors call ě.ĥ() in read and show to convert values. None of these names says what it returns; only the Javadoc in AA does.

I'm renaming the accessors in AA: ĥ becomes getType, ġ becomes isValueUndefined, ī becomes isEnabled, Ī becomes getName and Ħ becomes getToolTipText. The return values stay the same. A renamed public method breaks every caller, so F, U, LA, bA, GedcomInput, LabelIconEditorFactory and the color editor all move to the new names. Other callers, including any that use getToolTipText, still need a search across the project. Editor methods with the same unclear style, such as Ĥ, ā, Ă and ă, are out of scope and keep their names. Some classes may already define isEnabled or getName with different meanings, and those need a check for clashes or accidental overrides. For tests, the main need is that the project compiles. An existing test of editor selection and value round-trips in PA should still pass: boolean gives a checkbox, a bounded number gives a slider, and text converts correctly.